BigDecimal values that go through our JSON helpers lose their fractional part. Reading a field with optBigDecimal turns 12.75 into 12, and writing with putBigDecimal or the array variant turns 7.9 into 7. Amounts such as prices or rates come back wrong after a save-and-load round trip. Reading and writing should keep the fraction so these values survive intact. Losing precision beyond what a double can hold is acceptable.

Right now optBigDecimal reads the field with getLong and wraps the result in a BigDecimal, so any fraction is gone before the BigDecimal even exists. The writers do the same in the other direction. putBigDecimal stores value.longValue(), and the array writer puts each element's longValue() into the JSONArray. Both sides agree with each other, but they agree on integers only, and that is why decimal amounts are truncated.

I want to move both directions to double. On the read side I'll call getDouble and build the result with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest string form, so 12.75 reads back as 12.75 and 0.1 does not expand into a long binary tail. On the write side I'll use doubleValue() in putBigDecimal and in the per-element loop. Writing the BigDecimal or its string form would keep full precision, but it changes the JSON type or depends on how the JSON library handles BigDecimal. Double keeps the output an ordinary JSON number and stays symmetric with the reader.

Some edge cases carry over unchanged. A missing field or a null json still returns null. A non-numeric value still throws JSONException. A null element in the array still throws NullPointerException. Values with more significant digits than a double can hold will lose the extra digits, and the doc comment on optBigDecimal should now say double instead of long. Tests should check that 12.75 reads as 12.75, that 7.9 round-trips through putBigDecimal, and that an array of fractional values round-trips. Any callers that relied on getting an integer back probably need a look.